In the settings screen, the version lookup stores the string "com.lanverex" in a variable called appName, although the value is a package name passed to getPackageManager().getPackageInfo. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

SettingActivity sets a local appName to "com.lanverex" and passes it to packageManager.getPackageInfo with PackageManager.GET_CONFIGURATIONS. It then builds versionName as "v" plus packageInfo.versionName. If the lookup throws, the exception is swallowed and versionName stays null. The value is a package identifier, not a display name, so appName misleads anyone reading the code. Naming it packageName matches the argument getPackageInfo expects. Other parameters and locals across the codebase are getting the same kind of clarifying rename, so this fits that effort.

I am only renaming the local variable and its one use inside the try block. The literal, the flag, the "v" prefix and the empty catch all stay as they are. Hardcoding the package, rather than reading getPackageName(), is probably worth a later look, but it is not part of this change. No caller depends on a local name, so a build that compiles and shows the same version text is enough to check.